The fragment that runs a snippet across hosts and terminals overrides and calls Fragment lifecycle and accessor methods through short, unreadable names such as ka, la, p() and v(). No one can tell which lifecycle hooks these are, so the code is hard to review and maintain. The fragment should use the standard, self-describing Fragment API names and behave exactly as it does now.

Right now SnippetExecutionFragment looks up the tab layout with p().findViewById, builds SnippetPagerAdapter from v(), and overrides ka() and la(). In those overrides it shows the tab layout and resets to the hosts tab, then hides the tab layout and calls viewPager.b(pageChangeListener). From what each body does, these pair up as start and stop. p() is the host activity and v() is the child fragment manager. So I'll rename them to onStart, onStop, getActivity() and getChildFragmentManager(). The bodies don't change.

The sibling edit and progress fragments are getting the same treatment: d becomes onCreate, ga becomes onDestroyView, u() becomes getArguments(), and the bus a() becomes post(). Keeping the mapping consistent across files matters, because one wrong guess would silently break a lifecycle callback. I'm not touching the remaining short calls on ViewPager here, like b(...), because they belong to other classes and still need a separate look. A check should confirm that the tabs appear on start, reset to hosts, and are hidden and the listener removed on stop. It should also confirm that child pages are still hosted by the child fragment manager.